The message-template helper and the notification value object carry leftover clutter that makes them harder to read and maintain. Some locals are declared and never used, such as a parameter count array, an index, a tag string and a loop counter. Some temporaries exist only to hold a value for one line. Strings are copied with new String for no reason. A StringBuffer is built only to be turned straight back into a String, and an Integer is boxed only to be appended to a string. I want this cleaned up with no change at all to the output of template expansion or of the attachment summary.

The template expansion in NotificationHelper works like this. When an end-loop syntax is defined, it repeatedly finds the first end marker and pairs it with the nearest start marker before it. It takes the body between the two, replaces the whole span, markers included, with the result of parseLoop, and then searches again from the beginning. Afterwards it fills the remaining tags with parse and trims the result. There are two parse overloads, and each walks the tag map's entries. For each tag it splits the running message into tokens with separateStringsFromTags and rebuilds the message with getParsedMessage.

None of this is broken, but the code carries noise. The loop pass holds an outer endStr only so it can re-run indexOf, and names the body s1. The final step goes through s2 and trimStr before returning. Both parse methods wrap s in a StringBuffer and immediately call toString on it. The three-argument parse also declares paramCount and paramI, and never reads either. separateStringsFromTags declares sTag without using it, and wraps both sStr and tagID in new String before building each Token. getParsedMessage has a valIndex that nothing reads. NotificationVO boxes its attachment count in new Integer just to concatenate it.

I am keeping this a behaviour-preserving tidy-up rather than a rewrite. The loop algorithm could obviously be restructured to search from the last position instead of rescanning, but the comment states the rescan on purpose because the text length changes. So I leave that logic alone. I rename s1 to loopBody because the name then says what the substring is. I compute the next end index straight from sb, and return parse(...).trim() directly. In the parse methods, msg can simply start as s. Copying a Java String is pointless because strings are immutable. The Token constructor receives the same character content either way, so I pass sStr and tagID directly. The only difference is object identity, and I should confirm that Token and its users compare with equals and never with ==. That needs a quick look at Token and getParsedMessage before I rely on it.

For string concatenation, an int and a boxed Integer holding the same value produce the same text, so the attachment summary is unaffected. new Integer is also deprecated, which is one more reason to drop it.

Edge cases to keep in mind are few, since no control flow changes. A null s passed into parse would have thrown in new StringBuffer(s). It now reaches separateStringsFromTags as null instead, which is a difference for a caller passing null. The public path always passes sb.toString(), so that probably never happens, but I'll check the other callers of the four-argument parse. The exception paths around loop markers stay as they are, and so do the catch blocks.

Tests should pin down that output is byte-for-byte identical. That covers a template with no tags and one with repeated tags. It covers nested loops where the inner one expands first, and a template with an end marker but no matching start, which must still raise MSG_START_END_LOOP_NOT_FOUND. It also covers leading and trailing whitespace being trimmed, and the attachment summary text for both zero and several attachments.